When a sale line is revised, its product entry screen also shows controls that belong to the other return entry screens that share the layout. These are the basket and peel check boxes and extra weight, count and price fields, and a package-mode line also shows a "×2" sign. None of these are read. The revise screen should show only its own controls, so users don't fill in fields that are ignored.

The revise fragment, Product4SaleBackReviseFragment, inflates a layout shared with the other sale-back entries. Today it only toggles its own views by sale mode. In WEIGHT mode it shows weightInputLayout. In PACKAGE mode it hides weightInputLayout, peel and peel2 and clears the peel flags. Nothing hides the twins the other entries use: basketCb, peelCb, peel2Cb, isBasket, isPeel, isPeel2, weightEt, saleCountLl, countEt, saleCountEd, priceEt and unitPriceEd. So they stay visible, and this screen never reads them. In PACKAGE mode mul2Tv also stays visible, though a "×2" has no meaning there.

I'll hide all of those unconditionally before the sale-mode branch, because they are hidden in every sale mode. I'll also hide mul2Tv in the PACKAGE branch. I'll leave the mode-driven views alone. The sibling fragments, Product4SaleBackFragment and Product4SaleBackAgainFragment, need the same treatment for their own foreign views. A test should walk the shown controls of the entry screen and assert that only the count and price fields ("数量", "单价") appear, including for a boxed line.